Building a system-settings record from scratch to send to a sensor camera does not reliably work today. A freshly created, untouched settings object should serialize to a buffer of exactly the fixed record length the device expects. Callers should not have to fill every field first.

Ex_IOCTRLSensorCamExtendSettingResp.SystemSetting seems to be designed mainly to be filled from a device reply and then written back through parseSystemSetting. When the object is newly constructed instead, its fields are probably still at Java defaults, such as null arrays or strings. The serializer probably either fails on those or writes a buffer whose size drifts from SystemSetting.length. I still need to check which case it is. I could add null guards inside parseSystemSetting, or give the fields sensible defaults when they are declared. Defaults are the better choice, because they make the object valid wherever it is used, not only at this one call site.

The serializer must pad any short value, and it must truncate any value longer than its slot, so the output length never depends on the content. The test should pin one thing: a brand-new SystemSetting serializes to exactly SystemSetting.length bytes. The reply-side tests for the multi-byte SSID and the unsigned frame timestamp cover separate decoding fixes that go with this change.